On this localized redeploy page, a custom tag (defineString or parameter) may have had its body buffered and then throw from doEndTag, or something after the body may fail. When that happens, the writer state can end up wrong: the page's cleanup can probably pop the pushed body a second time, after it was already popped on the normal path. That can corrupt output or raise a new error that hides the real one. Each buffered body should be popped exactly once, whether the tag finishes normally or fails after its body has been handled.

Each tag block on this page follows the same shape. It stores the result of doStartTag in a local such as __defineStringDoStartTag or __parameterDoStartTag2. When that value is 2 (buffered body), the code pushes a body, runs the body loop until doAfterBody stops returning 2, and then, still guarded by a check for 2, sets out back from pageContext.popBody(). After that it calls doEndTag and returns on Tag.SKIP_PAGE. The comment says that return still runs the finally block, so the writer is closed and the page context released.

The trouble is that the local still holds 2 after the pop. I expect the enclosing exception or cleanup path decides whether to pop the body by checking that same local for 2; I still need to look at that code to be sure. If it does, then an exception thrown by doEndTag, or by anything later in the same try, makes that path call popBody again. The body was already popped, so this second pop restores the wrong writer, or the enclosing page writer. Output goes to the wrong place, or a new failure hides the original exception. The ordinary, non-failing path works fine today, which is probably why this has gone unnoticed.

The smallest fix is to make the flag tell the truth once the pop has happened. Right after popBody, I set the local to 1, so any later check for 2 no longer fires. I turn the single-statement if into a block so both statements sit under the same guard. I could instead add a separate boolean for "body is pushed," or move the pop into the cleanup code only. But the page already uses this one local as the record of buffering, and it likely drives the cleanup as well. Changing its value where the pop happens is the smallest change that keeps the state consistent. Setting it to 1 rather than 0 keeps the meaning "the body was evaluated" without "still buffered," though any nonzero value other than 2 would do for the guard.

The pattern appears once for each tag instance: defineString through defineString4 and parameter through parameter2. Every one needs the same treatment, or the double pop can still happen in the blocks I miss. The nested parameter tags matter most. They sit inside a defineString body, so a stray extra pop there would also pull off the outer tag's buffered writer. Other generated pages that use the same pattern probably need the same fix; that is worth checking.

A test should use a body tag that buffers its body and then throws from doEndTag. It should check that the page's final writer is the original one, and that the reported error is the tag's own exception, not one caused by the cleanup. A second case should nest a failing parameter tag inside defineString and confirm the outer body stays in place until its own pop. The normal path, including a SKIP_PAGE return, should produce the same output as before.